When the game asks for a permission the player has already granted, Unity never gets an answer, so the game waits. Some newer product ids also have no name or description entry. Every permission request should get a reply, and every product id should resolve.

In the permission path, on newer Android versions, the outer branch only reaches Unity through the nested branch, whose callback sends "true" to mUnityGo/mUnityFunc. When that nested condition is false, which I take to be the already-granted case, nothing is sent. The else of the outer check already answers "true" right away. I will mirror that with an else on the inner check that sends "true" at once, with no dialog. That gives three branches that all answer. A test should grant PHONE, call rp, and expect exactly one onResult(true).

The product tables s_ItemName and s_ItemDesc are indexed by product id, and the highest ids probably run past their ends. I will add one more pair of empty strings to the names and two empty entries to the descriptions so both tables cover those ids. The test should check that getProductNameById(24) and getProductDesById(23) return "" and do not throw.